The module registries, such as the sleep pattern list built in SleepPatternModuleKt, build their single-entry lists with a helper from app.talrivio.CommonUtils. Every such registry should use the standard Kotlin collection builder instead, so these classes stop depending on that utility class.

SleepPatternModuleKt builds its list in a static initializer, and it holds only V15SleepPatternModule.class. Every getSleepPatternModules call returns that same list. The list is made by CommonUtils.toSingletonList, which comes from app.talrivio. I want CollectionsKt.listOf from kotlin.collections in its place. The change is only the import and the call. The field type, the static block and the getter stay as they are, so callers still get one shared list with the same single entry.

The same pattern appears in many sibling registries, including sleep time, wake time, settings, SFinder, TPO context, smombie, driving, cooking, calendar and rank gap. V22PlacePatternModule also wraps its Wi-Fi URI this way before concatenating it. I will switch all of these together, so each file stops importing CommonUtils. Whether CommonUtils has other callers still needs a look. A test should check that getSleepPatternModules returns exactly one entry, V15SleepPatternModule.class, and the same instance on every call.